The eye-record view model parses the left and right "before" vision values for charting. If a recorded value starts with something non-numeric, parsing throws and the screen fails. Unparseable entries should show as 0 instead of crashing.

In `MyInfoViewModel`, `leftDatas` and `rightDatas` map each record in `eyesRecordDatas`. Each one splits `beforLeft` or `beforRight` on "(" and takes the first piece, so "0.8(1.0)" becomes 0.8. That piece goes to `toFloat()`, which throws `NumberFormatException` on anything that isn't a number. The `?: 0f` fallback only catches a null from `getOrNull(0)`. Because the mapping runs inside `Transformations.map`, one bad record brings down the whole list. The comment above the code even says a non-numeric prefix makes it throw.

I'll switch both mappings to `toFloatOrNull()`. The existing `?: 0f` then covers parse failures too, so every bad value becomes 0 and I don't need a try/catch per element. I'll also update the comment to say a non-numeric prefix gives 0. An empty string also gives null, and so 0. Tests should check that "0.8(1.0)" gives 0.8, that "abc" and "" give 0f, and that one mixed list keeps its valid values.